The open-channel code still uses the old request-queue vocabulary. Entering a channel and refreshing it on reconnect go through a call named as if it queried a channel list, when it actually sends a websocket command. Operator lists are converted through a standalone helper that the shared utilities are dropping. OpenChannel should use the reworked service-client and utility calls so it builds against them, with creation, enter and reconnect behaving as before.

Right now `connectChannel` passes `EnterChannelCommand(url)` with its `onResult` flag to `requestQueue.queryChannels`. `reconnectChannel` sends `ExitChannelCommand(url)` with `true` the same way and hands the result to `onCountRefreshed`. Channel creation builds either `CreateOpenChannelMultipartRequest` or `CreateOpenChannelJsonRequest`, depending on whether `coverImage` is `Either.Right`, and converts `createParams.operators` with `mapOrDefault(..., null, Mapper)`. Elsewhere the queue is being reshaped into a service client with `send` and `getSession()`, and the free mapping helper is leaving `app.util`, so this file would stop compiling.

I switch the two websocket paths to the queue's command-sending entry point and leave the arguments and callbacks exactly as they are. A rename is enough here. Anything broader would change enter and reconnect semantics, and that is outside this work. For operators I move to the receiver-style `resolveOrNull` from `app.util`, keeping the `null` default and the mapper for each branch: `MemberNameMapper` for multipart and `UserNameMapper` for JSON. That split looks deliberate, so I keep it. I also drop the stale `mapOrDefault` import.

The edge case I care about is a null operator list. It must still produce `null` in both request types, not an empty array, because the request body may treat the two differently. Other callers of `queryChannels` and `mapOrDefault` probably exist and still need a look. Tests should check that enter and reconnect dispatch the same command types with the same flag and callbacks, and that operator mapping gives identical output for null, empty and populated lists in both the multipart and JSON branches.